The address picker hands its result back with a bare 0x87 result code. The caller has to match that same number from memory, and nothing ties the two together. The same screen also sets view visibility with a literal 0 instead of the platform constant, and a similar screen compares against -1 where RESULT_OK is meant. Replace these magic numbers with named values so the picker and its callers cannot drift apart silently, and so the code reads clearly.

Right now AddressListActivity's item click puts the chosen address into the "address" extra and calls setResult with 0x87. A comment tells the caller to check for that number. The confirm-order screen that reads it probably has its own copy of 0x87, and if either side changes, the pick is silently dropped. Rather than define a new constant in the picker, I'll point it at ConfirmOrderActivity.resultCode. That screen is the consumer, so it owns the code, and the picker just conforms to it. I still need to confirm that resultCode exists there as a companion value equal to 0x87, and that its onActivityResult checks against the same value and not a literal.

In the address load callback, rlMain and rlEmpty get visibility 0, which only works because View.VISIBLE happens to be 0. I'll use View.VISIBLE and trim the comment that explained the trick. The null-or-empty branch doesn't change: data?.isNotEmpty() == true still sends a null list to the empty view. GasInfoWaybillActivity has the same kind of problem with -1 in its onActivityResult guard, so it switches to Activity.RESULT_OK. That needs the Activity import there. A test should check that tapping an address finishes with ConfirmOrderActivity.resultCode and the address extra. It should also check that a null or empty response shows rlEmpty.